The GUI code in com.synezo.pcontrols still has call sites that toggle a node's visible and managed flags through the old NodeUtils2 helpers. Some use setVisibleAndManaged and some use setShown. The share settings pane is one of them. Every caller should use the single visible-and-managed toggle in the current pcontrols API. Behaviour stays exactly the same: an unavailable feature's check is hidden and takes no layout space.

In the share settings pane, the populate code calls NodeUtils2.setVisibleAndManaged on three checks: includeTopBarCheck, includeScenariosCheck and includeRequirementsCheck. Each one is gated by the matching feature flag from Application.instance.getFeatures(). The same pattern appears in the simulation settings pane, the navigator palette header, the editor's split pane, the group user list, the widget library dialog and the abstract visualization pane. The canvas settings pane uses NodeUtils2.setShown for its help-text check. NodeThemes.setVisibleManaged is the replacement, so I am moving every caller to it instead of keeping a forwarding shim. A shim would leave two names for one operation.

In this file the change is only the import and the three call sites. The argument order (node, boolean) stays the same, and so do the setSelected calls that follow. The existing comment still holds: hiding an unavailable check does not change its selection, and getData still writes that value. I am not touching that behaviour here. setShown probably had the same semantics, but I need to check that before folding it in. Once NodeUtils2 has no callers left, I should search the other files that still import it. A test should pin down that with a feature unavailable, its check is neither visible nor managed, and that with the feature available, both flags are true.